WebViewHost exposes its coroutine scope as an opaque F3.w_2 backed by K3.c_2, so callers have to cast or use cryptic helpers to launch work in it. It should present a standard kotlinx CoroutineScope, so the code that launches page tasks reads and type-checks against the real coroutine API.

Today the field `a` is a K3.c_2 built from a SupervisorJob plus the main immediate dispatcher, and `getScope()` returns it typed as F3.w_2. Its consumers follow the same pattern. WebViewConfigurator2 asks for a K3.c_2 in its constructor, so WebViewConfigurator has to cast `requestInterceptor` to K3.c_2. KeyboardActionHandler casts its owner to F3.w_2 and launches through F3.z_2.q with its odd trailing 3. I keep the context exactly as it is, a SupervisorJob on Dispatchers.getMain().getImmediate(). Only the wrapper and the declared type change: I build the scope with CoroutineScopeKt.CoroutineScope and type both the field and the getter as CoroutineScope. That keeps the failure isolation and dispatch the same while the type becomes readable.

The other places must move together. WebViewConfigurator2 takes a CoroutineScope, and WebViewConfigurator drops its cast. KeyboardActionHandler casts to CoroutineScope, and both launch with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other caller of getScope probably needs a look too. A test should check that a task launched through getScope() runs on the main thread, and that one failing child leaves the scope able to launch more.